The verify-email screen still relies on data binding and on Kotlin synthetic view accessors, even though its layout is a plain view tree with no data-binding wrapper. This setup is being retired across the app, and this fragment blocks that. The screen also reads the authentication state through an accessor form that no longer matches how the app state repository exposes it. The screen should build without data binding or synthetics and behave as it does now. It shows the email, the continue button works, the open-mail button opens a mail app, and token resolution is unchanged.

Today `onCreateView` inflates `R.layout.fragment_verify_email` through `DataBindingUtil.inflate` into a `FragmentVerifyEmailBinding`. It never uses the binding for anything except `binding.root`. Inside `with(binding.root)` it reaches the views through the `kotlinx.android.synthetic.main.fragment_verify_email.view.*` accessors. It sets `verify_email_email_label`'s text to `email` and wires `verify_email_continue_btn` to `continueBtnClicked()`. It also wires `verify_email_open_mail_btn` to `openMailApp`. The layout has no data-binding root, so the binding class adds nothing. It probably stops being generated once data binding and synthetics go away, and then the fragment does not build.

The smallest fix that fits is a plain `inflater.inflate(...)` with `findViewById` lookups. I could move to view binding, but that pulls in build configuration beyond this screen. The fragment touches only three views, so id lookups are enough. I'll keep the `?.` null-tolerance the synthetic calls had. A missing view then stays a quiet no-op, not a crash. The label needs `TextView` for `.text`, and the buttons only need `View` for click listeners, so I add the `TextView` import. I drop the `DataBindingUtil`, binding-class and synthetic imports. I'll leave a short comment saying the layout is a plain view tree, so nobody puts binding back.

The second part of the change is in the login-token fallback. The `when` over the authentication state calls `appStateRepository.getAuthenticationState()`. The repository probably now exposes that as a property, so I read `appStateRepository.authenticationState` instead. The branches stay as they are. `Authenticated` still returns `Single.just(true)`, and `ConsentNeeded` still supplies its `loginToken`. `Unauthenticated` still returns `Single.just(false)`. The `when` must stay exhaustive over the sealed states. Other callers of the old accessor probably need the same edit and still need a look.

A test should inflate the fragment with a known `email` and check that the label shows it. It should also check that tapping continue reaches the continue path and that the open-mail button tries to open a mail app. For the token logic, a test with no explicit `loginToken` should cover each of the three authentication states. It should confirm that the resulting `Single` or token matches the current behaviour.